The deferred-lifecycle fragment helpers only accept our own LifecycleHandler type, so a Play services LifecycleDelegate cannot be plugged in without wrapping it. The queue should work directly with LifecycleDelegate, so these fragments can host the standard delegates. A queued start call should also replay as a start, not a deferred stop.

LifecycleCallback2 declares getPriority, which returns the task's lifecycle level, so that cancelPendingTasks drops tasks at or above a given level, and dispatch(LifecycleHandler). The implementations ignore that argument and read the delegate through DelegatingFragment.delegateOf(owner). The queue is therefore tied to LifecycleHandler only by types. I could add an adapter that wraps a LifecycleDelegate as a LifecycleHandler, but that adds a layer for a parameter no implementation reads. Switching the parameter type to LifecycleDelegate is simpler.

The switch has to cover everything at once. That means the dispatch overrides in CreateCallback, InflateCallback, ResumeCallback, ViewCallback and StopCallback, the InitTask bound and InitCallback.run, and the DelegatingFragment type parameter, delegate field, delegateOf and setDelegate. StopCallback currently replays stopDeferred, which probably does not exist on LifecycleDelegate. Its level-4 task is the queued start that an early onStop drops, so it should call onStart. The DelegatingFragment class comment still mentions LifecycleHandler and needs a look. A test should check that queued tasks replay in order on a LifecycleDelegate once setDelegate runs, that the level-4 task calls onStart, and that cancellation still drops tasks at or above the given level.